The message detail screens launch for a result and reply using the bare numbers 10001 and 10002, each written out separately in every launcher and responder. Because the codes are scattered, they can drift out of step with the message list's result handling. The request and result codes should live in one shared place that every message screen uses.

Today both show() overloads in MessageEventActivity call startActivityForResult with a literal 10001. MessageInfoActivity does the same when it launches, and it replies with setResult(10002, data) after a successful submit. The receiving side is probably MessageActivity, which has to compare against these same numbers. Nothing ties the numbers together, so a change in one place would quietly break the round trip. Because MessageActivity owns the result handling, I want it to own the constants too, as KEY_REQUEST_CODE and KEY_RESULT_CODE. The launchers then refer to MessageActivity instead of repeating the numbers. I am not adding separate per-screen codes. The comment already notes that both overloads share one request code, so the handler cannot tell which entry was opened. That behavior stays as it is, because the handler still depends on key_position and the other extras.

MessageInfoActivity changes alongside this file. I still need to check MessageActivity's onActivityResult so that it uses the new constants rather than its own literals, and I need to search the project for any other stray 10001 or 10002. The values should stay 10001 and 10002 so that the existing matching keeps working. A test should launch each entry point, confirm the request code the launcher receives, and confirm that a submit delivers KEY_RESULT_CODE with the expected position extra.